The identity dependency-injection components, such as TransactionQrScanComponent and its siblings, refer to two core types by opaque names: the event bus appears as `com.d.b.b_2`, and the helper that scopes providers appears as `a.a.d_2` with a method called `a`. Nobody reading these components can tell that one is the Otto event bus and the other is Dagger's scoping wrapper. I want every component to use the real library types by name, with scoping behaviour left exactly as it is, so the wiring is readable and consistent across the whole project.

Today TransactionQrScanComponent declares `provideEventBusProvider` as a `Provider<b_2>`. It fills it with an anonymous `Factory<b_2>` that calls `appComponent.getBuildInfo()` and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The view, navigator and presenter providers are each wrapped with `d_2.a(...)` around a generated factory. From how they are used, `b_2` is the Otto `Bus` and `d_2.a` is the scoping wrapper that memoises one instance per component. The unclear names give a reader nothing to go on.

I am replacing the imports with `com.squareup.otto.Bus` and `dagger.internal.ScopedProvider`, and changing each use to match. That means the field type, the `Factory` type argument, the `get()` return type, the local variable, and every `d_2.a(` call, which becomes `ScopedProvider.create(`. I am not adding local aliases or a wrapper of my own, because other generated components will follow Dagger's own calls too. The null check, its message, the factory arguments and the ordering comments all stay as they are. In particular, `qrScanPresenterProvider` still comes after `qrScanPresenterMembersInjector`.

The same substitution has to happen in every component that uses these names. That includes OtpPinEntryComponent and TransactionManualEntryComponent, plus DaggerPinConfirmationComponent and DaggerIntroductionComponent, where the names are fully qualified inline, and probably more. `AppComponent.getBuildInfo()` must declare `Bus` as its return type, or these assignments won't compile, so it needs a look; the method name itself is odd for a bus. A test should check that each scoped provider returns the same instance on repeated `get()` calls, that the bus factory still throws the NullPointerException with that exact message on null, and that the whole graph compiles and injects the fragment.